In the funny-video player, a page the pager recycles and binds to a new item keeps playing the video it had before, because binding changes some other video view instead. A failed download also goes unreported. Each page should play its own item, and a failed download should say "Download failed".

In Activity_FunnyPlayer, onBindViewHolder sets the URI on the activity's shared videoView field. Whatever holder was bound last therefore decides what plays, not the holder the pager is showing. Creating a later page's holder and then binding the shown holder to position 3 leaves the shown page's view on its old URL. The fix is to set the URI on the VideoView found in holder.itemView by R.id.video_view, so the view that belongs to the holder is the one that changes. The download task's doInBackground swallows every exception and returns null. That means onPostExecute cannot tell a failure apart from a success. It also leaves streams open when the copy fails, and it divides by the content length even when that length is -1.

The plan is to return e.toString() on failure and close both streams with try-with-resources. Progress is published only when the length is positive. onPostExecute then checks file_url and shows "Download failed" instead of going on. The ShortPlayer task gets the same treatment. In this test I add a case that points the current item at a missing URL and waits for the toast. I also add a case that builds an extra holder, rebinds the shown holder to position 3, and asserts that the visible video's URI is item 3's contentUrl.